The effect-spawning method in World names its parameters `i` and `i2`, so its doc comment has to speak of "i2 free particles" and "effect i". Callers and readers cannot tell what they pass. Give the parameters meaningful names and keep the behaviour exactly the same.

`spawnEffect` walks `field.minions`. For each minion whose `life` is at most zero it starts that minion at the player's position, with a random velocity of `randomInt(5) - 2` on each axis and a colour picked by `colors[i & 3]`. It then decrements `i2`, and the loop stops once `i2` reaches zero or the array runs out. So `i` selects the effect colour (0..2 potions, 3 a kill) and `i2` is a particle budget. I'm renaming them to `effect` and `count` and rewriting the Javadoc to match. This is the same cleanup I'm doing in `InventoryScene.choose` (`index`) and `Turret.fire` (`shooter`, `dir`, `side`, `damage`).

I'm leaving `i3` and `z` as they are. Nothing in this method reads them, and I don't know their meaning well enough to name them honestly. Guessing would mislead more than the placeholders do. `InventoryScene` passes -1 and false. Other callers probably exist and still need a look before those two get names. Only the names change, and parameter names are invisible to callers, so no call site has to change. A test should fix the behaviour in place. With eight free minions and count 8, all eight should start in colour `colors[effect & 3]`. With fewer free slots, the method should stop without error.